The SportsMatch adapter declares its temporary field variables with nested-model types that no longer match the fields of ExtraItemParent.SportsMatch. The adapter should read and write a sports match into the model's current field types, so the GraphQL adapters build against the reorganized response models.

DetailedContentAdapter reads a sports match into local variables, then builds ExtraItemParent.SportsMatch from them. Those locals are typed as ExtraItemParent.AgeRating, Colors, UrlNestedData, UrlColorCarrier and Tracking. ExtraItemParent is now a data class holding the fragment's branches. Its SportsMatch takes ContentDetails.AgeRatingWrapper for ageRating, ExtraColors for image, ColorUrlModel.UrlNestedData for titleImage, AdLayoutContent.UrlColorCarrier for stillImage, and TypenameWithTracking for tracking. The nested models were spread across ContentDetails, ColorUrlModel and AdLayoutContent, or renamed, so the old declarations probably no longer resolve or no longer match the constructor. TitleSummaryAdapter3, ContentSummaryAdapter and SeriesEpisodeAdapter get the same retyping. I will change only the declared types and keep the field order and reading loop.

The nested adapters this adapter calls for each field still need a look. They must produce and accept the new types, and toJson must write back the same types. Where SeriesEpisodeAdapter swaps adapters along with the types, this one may need that too. A test should round-trip a sports match through fromJson and toJson. It should check that the nested values survive, and that absent optional fields stay null.